The timer tests and the stopwatch tests each carry their own private copy of the same helper. It lets real time pass, idles the main looper for that span, and steps the Compose clock one frame. Both pages tick without end, so Compose never idles and the tests have to drive time by hand. Keeping two identical copies invites drift. I want one shared way to advance time that any test of a ticking page can use.

Right now ClockTimerTest has a private advance(millis) that does three things. It calls Thread.sleep(millis), then runs shadowOf(Looper.getMainLooper()).idleFor for the same duration, then calls rule.mainClock.advanceTimeByFrame(). StopwatchTest has an identical private function. The only difference is its doc comment, which talks about the running time rather than running timers. Both exist for the same reason: a running stopwatch or timer keeps recomposing, so the tests switch off autoAdvance and step time themselves. I'll move the body into the shared test-support file that already holds Launcher, since both test classes already import from there. I'll write it as an extension on ComposeTestRule rather than a function that takes the rule as a parameter. Then call sites read rule.advance(1100), close to what they are now, and the helper can reach mainClock directly.

That file gains imports for Looper, ComposeTestRule and Robolectric's shadowOf. Both test classes lose their private copies, drop their Looper import, and import com.calrivik.clock.advance. ClockTimerTest still uses shadowOf for notifications, so that import probably stays. The behaviour has to stay exactly the same, including advance(0), which the stopwatch test uses after Pause and Reset to flush one frame without sleeping. No new test is needed: the existing Tea/Eggs timer assertions and the stopwatch lap/pause/reset checks should pass unchanged, and that confirms the shared helper matches the old copies.